The shared image-options and view helper APIs that share-link holders and similar views rely on now expose Kotlin properties rather than Java-style setters. This holder no longer builds against them. It must compile again, still show type-12 music shares with a centre-cropped icon, and expose its content text view.

For a share of type 12, this holder builds a DisplayOptions, calls setScaleType(DisplayScaleType.CENTER_CROP), and hands it to ImageLoader2.getPresenter().displayResourceDirect with the fixed music icon drawable. DisplayOptions now exposes scaleType, placeholderImageResID, failureImageResID and autoPlayAnimation as properties, so I switch to plain property assignment. That is the idiomatic form, and it matches what CpRingView, the invitation screens and FamilyHeaderInfoView are getting. I am not adding a compatibility setter to DisplayOptions, because every caller is moving to properties anyway.

shareContent is also private today. I make it public, probably because another caller or a base-class contract now needs to reach it. I still need to check which one before I drop the modifier. The rest of the holder, including the shareImage null-safe call, stays as it is. A test should confirm that type-12 items still load the music drawable centre-cropped and that other types take their usual path.